The product page's variant picker shows prices in the storefront's base currency. Other screens show prices in the currency the shopper picks on the More page, and the picker ignores that pick. It should show the current and original price converted and formatted the same way the lists do, so every screen agrees.

Right now VariantPickerView builds its price text with ScreenUi.price(StorefrontData.currency, ...). It does this for the variant price and, when getOriginal_price() is higher, for the original price in parentheses. That formatting only uses the storefront currency, so a shopper who has picked Norwegian Krone still sees dollar amounts on the product page. The lists show converted prices. I'll switch both calls to CommonUtils.formatMoney, passing String.valueOf of the price, because the lists probably already use that helper for conversion and symbol. I won't add a second conversion path. I'll leave the out-of-stock branch and the stock text alone.

The tests should check the full formatted text. With dollars, the sale variant should read "$45.00   ($60.00)", and the wishlist options sheet should show "$110.00" and "$115.00". After the shopper picks Krone at 10.5, a $15.00 product should show "kr 157.50".